A session recorder observing startup has no place on StartupState to keep running tallies of the startup phases it matches. Add two thread-safe counters to the state object, one for primary and one for secondary phase matches. A recorder on another thread can then increment them, and readers can inspect them without extra locking.

StartupState today carries plain mutable fields such as extraValue, threadPriority and startupRecord. It also holds a packed int of bit fields that is published on stateSink whenever it changes. None of these is suited to counting phase occurrences seen by a recorder. The recorder probably runs on a different thread than the code that mutates the state, so a plain int field would lose increments or show stale values. The file already imports AtomicBoolean, which fits an atomic approach.

I'll add two public final AtomicInteger fields, primaryCounter and secondaryCounter, initialised inline so they are never null. I'm keeping them out of the packed bit-field int: that int is republished on every change and its width is limited, and counts could overflow a narrow field. Making the fields final keeps the reference fixed while the value stays mutable.

Callers that should increment these still need a look. So does any code that resets or copies StartupState, which may also need to handle them. A test should check that both counters start at zero and that concurrent increments from several threads add up exactly.